The generated view binders for IntelligentDetectionActivity, and other screens such as SleepModeSettingActivity, StationBpiListActivity and FloodlightVideosActivity, refer to ButterKnife's runtime through unclear short names such as `butterknife.a.b_2`, `c_2` and `a_2`, and call finder methods named `c`, `d` and `a`. Nobody can tell what each call does. These references probably do not resolve against the ButterKnife library the project builds with. The binders should use the library's real finder, binder and click-listener API. Behaviour must stay the same: the same fields bound, the same click routing, the same error descriptions and the same unbind.

Right now `IntelligentDetectionActivity$$ViewBinder` implements `c_2<T>`, and its `bind` method takes a `b_2` finder that is passed on to `ActivityViewBinding`. Inside that constructor, `finder.c(source, id, description)` fetches a required view as a plain `View`. `finder.d(source, id, description, SomeClass.class)` fetches one already typed as `TextView`, `RadioGroup` or `RadioButton`. For each toggle button, `finder.a(view, id, description)` runs before the explicit `(ToggleButton)` cast. Every click source gets an anonymous `butterknife.a.a_2` whose `doClick` forwards to `target.onClick`.

These names say nothing, and they probably do not match any class in the ButterKnife library we depend on. From how each call is used, the mapping is clear. `c` returns an untyped required view, so it is `findRequiredView`. `d` takes a class argument, so it is `findRequiredViewAsType`. `a` takes an already-found view and is followed by a cast, so it is `castView`. `b_2` is `Finder`, `c_2` is `ViewBinder`, and `a_2`, which has a `doClick` to override, is `DebouncingOnClickListener`. All of these live in `butterknife.internal`.

I will do a mechanical rename and nothing more. I considered replacing these binders with direct `findViewById` calls or a different binding approach. That would change code across many screens and risk changing click behaviour, including debouncing. I only want the binders to refer to the real API. In this file the listener stays fully qualified as `butterknife.internal.DebouncingOnClickListener`, matching how `a_2` is written here now. FloodlightVideosActivity's binder imports it instead, and either form works.

Some details must not move. The description strings passed to the finder, such as "field 'tb_detection' and method 'onClick'", stay exactly as they are, because they make up the error message when a view is missing. The `castView` result is still discarded, and the explicit `(ToggleButton)` cast stays, so the order of operations is unchanged. The four handler-only ids keep their "method 'onClick'" descriptions: `btn_navigate_left`, `item_sensitivity`, `item_triggered_interval` and `rl_schedule`. The fields that hold views for unbind, such as `detectionToggleView` and `scheduleView`, keep their assignments. The comment saying every listener forwards to the single `target.onClick` remains true.

The same rename has to go into the other binders that use the same short names: SleepModeSettingActivity, StationBpiListActivity, FloodlightVideosActivity, and probably more. I still need to search the project for any remaining `butterknife.a.` references. I also need to look at the unbind part of `ActivityViewBinding`, which sits outside these hunks. If it names `a_2` or `b_2`, it needs the same rename.

A test should inflate the intelligent detection layout and bind it. It should then check that each field is set with the right type: `ToggleButton` for the four toggles, `RadioButton` and `RadioGroup` where declared, and `TextView` for the text fields. A click on each clickable id should reach `onClick` with that view, and a quick double click should be debounced into a single call. Binding a layout that lacks a required id should fail with the matching description text. After unbind, the target's view fields should be null, as the class comment promises. Compiling the project against the library should then catch any leftover short name.